The TCP client's exchange with a server is unreliable. A read timeout or connection reset counts as success, so the sender never moves on to another server. A reply whose `</pkg>` end tag is split across two reads is missed. A stale reply from an earlier exchange can be reused. Failed exchanges should be reported as failures, and whole replies should be found.

Today `TcpClient` reads into a fixed buffer and builds `tmp` from only the bytes of the latest read. It searches that for "</pkg>", so a tag split across two reads is never found. The catch for `IOException` sets `isSucess = true` and returns, so a reset or timeout counts as a good exchange. Also, nothing clears `this.response` when a new exchange starts, so an old reply can leak into the next one.

I'll search the whole accumulated `baos` content decoded as ISO8859-1. One byte maps to one char, so `pos` stays a byte offset. I'll rethrow the `IOException` so the caller's retry can fall over to the next server. That retry logic still needs a look to confirm it catches the exception. I'll clear `response` at the start of each unconnected send. `HttpPostClient` has the same per-read search and gets the same fix. The test should pin down that a server which resets the connection is skipped for the live one, and that a reply whose end tag spans bytes 1020 to 1025 is parsed as success.